The empty-file cleaner's click path refers to a delayed "show result" helper on the activity that the project does not provide, so that path cannot show the result screen. Other code and tests also cannot run the empty-folder scan. Both should be reachable from outside the activity.

Today the click handler for the empty-file cleaner launches `EmptyFileClearActivity.ShowResultAfterDelayCoroutine(activity)`, and nothing in the activity's companion provides that. The result display is probably a private `showResult(Int)` on the activity, and `scamEmptyFolder` is private, so neither can be reached from outside. Rather than write a one-off coroutine class per caller, I want one entry point. A companion `showResult(activity, res)` can reach a private member of its outer class and forwards to `activity.showResult(res)`. The caller then does its own waiting with `launch { delay(2000); ... }`, which keeps the timing visible at the call site.

`scamEmptyFolder` only needs its `private` dropped. It stays `suspend`, and it still returns early when `root` is not a directory. I think the scan-completion flow named in the new doc comment is what shows the result after a scan. A test should check two things: a nested tree of empty folders is found by calling `scamEmptyFolder` directly, and the result layer appears once the main looper has advanced past the delay.